Tapping top-up in the wallet top-up dialog crashes the app if the amount field is empty or holds something that is not a valid whole number. Instead of crashing, the user should see a short warning and stay in the dialog to correct the amount.

Right now the click listener builds the confirmation message in one expression. It calls Integer.parseInt on the text of holder.amountField and then formats the result with NumberFormat in the default locale. Empty text, stray characters, or a value too big for an int makes parseInt throw NumberFormatException. Nothing catches it, so the whole app goes down. I'll pull the parse out of the format call into a local amount, wrap it in a try/catch, and on failure show a short Toast using the existing wallet warning string and return before the AlertDialog is built.

Catching at this point is simpler than adding separate checks for empty or numeric input, and it also handles the overflow case. The rest of the flow stays as it is. A test should confirm that empty, non-numeric and overflowing input each show the Toast and open no dialog, and that something like 50000 still produces the grouped message.